The Realm model classes implement accessor interfaces with unclear short names such as h2, j2 or z1, alongside a few, like RMessageRealmInterface, that follow other patterns. Each model, RCommunity included, should implement a clearly named interface tied to its own model, so the models are readable and consistent.

Today RCommunity extends RealmObject and implements io.realm.h2. Its proxy, com_hello_hello_models_realm_RCommunityRealmProxy, also implements h2 alongside RealmObjectProxy. Nothing in the name h2 shows which model it belongs to. The sibling models are just as inconsistent: RCompatibilityDescription uses j2 and RJot uses x2, while RJotComment uses RJotCommentRealmProxyInterface without the package prefix. I will use one pattern everywhere: the package path with underscores, then the class name, then RealmProxyInterface. That matches the name of the proxy class. For RCommunity this gives com_hello_hello_models_realm_RCommunityRealmProxyInterface.

The model and its proxy must name the same interface, or the proxy no longer matches its base class. So I change the import and implements clause in RCommunity, the implements clause in the proxy, and the same pair in every other model. I still need to check the interface declarations in io.realm and anything else that refers to the old names. A full build is the main check. A test should confirm that an RCommunity read from Realm is an instance of the renamed interface.